The chat-launch callbacks in MoonPhaseActivity and the other screens implementing BaseActivityCallbacks give the same parameters different, often misleading names: uid, tokenResponse, freeTrialModel, universalTeldetraListModel, and in one screen even chatOrderId for what is really a consultant id. Readers cannot tell what each value means, and the names drift from screen to screen. The parameters should carry one consistent, accurate set of names everywhere, with no change to navigation behaviour.

In MoonPhaseActivity, onActivityLaunched gets a Long named uid, a Consultant named universalTeldetraListModel and a Boolean named freeTrialModel. It puts uid under "id", with "from" as the Int 2, and opens ChatAstrologerlistActivity in a cleared task. onActivityResult gets a ChatOrderInfo named tokenResponse and picks ChatAstrologerlistActivity when chatOrderId is below 1, otherwise UserTeldetraChatWindowActivity. It passes id and chatOrderId along with "from" set to "createToken". None of these names says what the value is: uid is a consultant id, and tokenResponse is chat order info. Other screens use different names again, such as data, isFromHistory, isFreeChatCall and freeTimer. Kotlin probably warns when override parameter names differ from the supertype's, and named arguments would then break.

I'll use consultantId, consultant and sendTap in onActivityLaunched, and chatOrderInfo, consultant and sendTap in onActivityResult. I'll probably take these from the BaseActivityCallbacks declaration itself, which still needs a look, rather than invent per-screen names. The bodies only change where they refer to the renamed parameters. The intent targets, flags, extras and the chatOrderId threshold stay exactly as they are, and the Int versus String type of "from" stays as it is.

The same rename has to be made in TeldetraListBasedOnCategory, TeldetraProfileActivity and TeldetraHomeListFragmentForCompose so all of them match. A test should pin that behaviour is unchanged. The launched path should still put the consultant id under "id" with "from" as 2, or as "createToken" in TeldetraHomeListFragmentForCompose. The result path should route on chatOrderId below 1 and keep both "id" and "chatorder_id".